In the permission tip dialog, if no continue or cancel listener is supplied, tapping that button does nothing: the dialog stays open and the tap is not recorded. Both buttons should always record the click and dismiss the dialog, with or without a listener.

Right now `KsPermissionTipDialog` sets the click handler on `continueView` only when `clickListener` is non-null, and on `cancelView` only when `cancelListener` is non-null. A caller that wants a simple informational dialog and passes no listener gets a button that is dead: `onContinueClick` / `onCancelClick` never run, so the click is not recorded and the dialog is not dismissed. I'm assuming those methods do the recording and dismissal and call the listener only if it exists. I still need to confirm that they handle a null listener, since they will now run without one.

The fix is to remove the null guards and always attach the handlers, and to update the comment to match. I'd rather do that than force every caller to pass a no-op listener. The text handling for `content` and `btnStr` stays as it is. A test should build the dialog with no listeners, tap each button, and check that the dialog dismisses, the click is recorded, and nothing crashes.